The ad info parser still depends on the old template cache and the old image loader class. Both are being replaced across the ad SDK. The parser must look up an ad's resource template by key, and load images, through the replacements, so resource-based ads keep their correct show type.

Today the parser calls TemplateManager.get(adInfo.key) twice: once to get the template's path and once to get its fileType. A non-blank path makes the ad resource-based and takes precedence over the video URL and then the type string when picking showType. The load task is moving to ResourceManager (loadPaths, preload), so the parser should switch the same way and use ResourceManager.findByKey for both lookups. I am keeping the two lookups as they are rather than reusing template?.fileType, because the aim is to switch backends without changing behaviour. The same applies to a null or blank path: it still falls through to the video URL and then to the type string.

For images, the new Fresco-backed ImageLoader object replaces CLImageLoader. I am importing it under the alias CLImageLoader instead of renaming every call site, which keeps the rest of the file unchanged. I still need to check that each CLImageLoader call in this file matches a method on ImageLoader (displayImage, load, getCachedFile) and passes arguments of the right types. A test should pin down how showType is resolved in three cases: a template with a non-blank path and a file type, a missing template, and a blank path.